The Link payment button file still calls two helpers by unclear names: a pointer-input wrapper reached as g0_2.a and a do-nothing supplier built as t6_2(18). Anyone reading or changing the button has to guess what these do, and one explanatory comment repeats the bad name. These uses should be named so the code reads plainly, with the button's behaviour unchanged.

Right now LinkPaymentButtonKt builds its modifier by passing the base modifier, ns.a0_2.a as the key, and a remembered PointerInputEventHandler through g0_2.a. It then hands the result to h0.p_2.a. Separately, when bit 32 of i1 is set, it stores a t6_2(18) in the composer slot and casts it to dt.a_2 so that the default supplier keeps one identity across recompositions. Neither name says what the helper is. The comment above the i1 bit check also refers to t6_2(18), so readers meet the same unclear name twice.

I'm keeping the changes to naming only. The wrapper becomes PointerInputs.pointerInput and the supplier class becomes NoOpAction, imported from pointer and transfer in place of the old app.pointericon and app.library4 imports. The comment is updated so it matches. Arguments, the remember-with-sentinel pattern against n1.l_2.a, and the integer 18 all stay as they are. Everything else that references the renamed classes still needs a look, since other files are changing alongside this one. No behavioural test is needed beyond checking that the button still composes. A useful check is that the default supplier is created once and reused, and that the pointer handler is still attached with the same key.